Code that needs the signed-in user's id gets it from UserManager through an accessor called getUserId2. The trailing "2" is unclear and makes it look like a second or alternate id, which confuses readers. Every caller, including the profile screen's "is this my own profile" checks, should use a plainly named getUserId, with the same behaviour as today.

In this provider, UserManager.getInstance().getUserId2() is compared with user.getId() in three places. The first decides whether the profile loads certifications first (own profile) or loads the PROFILE_MATCH page at once. The second decides whether openActivityDetailView shows the remark dialog. The third supplies the "is mine" flag passed to ActivityRemarkDialog in openOtherActivities. Each check uses equals on the value the manager returns, and switching to the plain accessor keeps that. I still need to confirm that getUserId in UserManager returns exactly what getUserId2 returns today, so ownership detection does not drift.

I could keep getUserId2 as a delegating alias, but then both names stay in circulation and nobody knows which one to use. So I rename the method and update every call site in the same change. Those include ProfileView, CpActivityPresenterImpl.openCpMemory, the avatar guide activities, the preference keys in AlbumDisplayUtils, the Realm lookups and the article link builder. Anything that still calls the old name will fail to compile, which makes it easy to find. Tests should pin down that the own-profile path and the other-user path still branch as before.